Every idle indicator that is ever created leaves an entry in a shared static list, and that entry stays after the indicator is garbage collected. In a long-running application the list keeps growing. The timer tick and the constructor also touch the list without coordination. The list should hold only live indicators, and access to it should be consistent.

Right now `idlers` is a static list of `WeakReferenceKey` wrappers. Every constructor appends one entry. Every 100 ms the Swing timer walks the list and repaints any referent that is non-null and running. When a referent is null it is just skipped and never removed. So the weak references let the `JIdler` objects be collected, but the wrapper objects pile up forever, and each tick iterates over more dead entries. The timer runs on the EDT, while construction may happen on other threads, so list access also needs a common lock.

I'll wrap both the timer loop and the constructor's list work in `synchronized (idlers)`. In the timer loop I'll remove null entries in place with `remove(a--)`, so the forward index doesn't skip the next element. In the constructor I'll sweep backwards before adding, which is simpler and avoids index adjustment. I'm cleaning up in the constructor as well because the timer stops itself when nothing is running, so it may never tick again to clean up. The "stop if nothing repainted" logic stays outside the lock. A test should create indicators, drop them, force GC, and check that the list shrinks on the next construction or tick.